The activity-level tests of the main screen do not check two things knitters rely on. The first is that the shop, when opened from the empty overview's card, shows the patterns a shop configuration highlights. Today the test only checks that its search button follows the network. The second is that a designer link opening the app lands on that designer's page. Both paths should be covered end to end. They should prove the shop renders a published pattern from a configured pattern stack while online, and that a designers link navigates to the designer and shows the designer's name.

The current shop test in MainActivityTest starts signed out. It waits for the empty-overview card's Shop button, which sits beside the EmptyActiveProjectListTitle text, and opens the shop. It then toggles SyncManager online and checks that the search button becomes enabled, and back offline that it becomes disabled. It never checks that the shop actually shows content. So a regression where the shop's pattern stacks stop loading would pass silently. MainActivityDeepLinkTest covers pattern links and dynamic links but nothing for designer links, even though DesignerRoute exists as a destination.

For the shop, I'll seed Firestore directly instead of introducing a fake repository. That exercises the real query path the activity uses. I'll write a ShopConfig document "main-shop-en" with language "en" and one highlighted element of type "patternStack". Its metadata carries a firebaseQuery with a limit of 10 and a filter where designerId equals "main-shop-designer". I'll also write a Patterns document that is published, has that designerId, and has an English title "Harbour Sweater". Inside the online window I'll wait for that title to appear. Stack contents only arrive while online, so the assertion belongs there and not after going offline. The test name and comment grow to say the shop shows the published patterns too.

Cleanup matters because these documents live in a shared backend, or probably an emulator. Deleting config and pattern sits in the finally block next to setOnline(false), so a failed wait doesn't leave a shop config that changes other tests. One edge case is ordering: the deletes run after going offline. That is probably fine, since the writes are awaited through Tasks, but it is worth watching if the deletes hang while the app is offline. I'm relying on the published flag and the "en" language key matching what the shop query filters on. That needs a check against the shop's query code.

For designers, I'll add aDesignerLinkOpensItsDesigner. It calls startFresh and seeds a published Designers document "linkdesigner" named "Wendy Link". It then launches MainActivity with an ACTION_VIEW intent for a designers path whose slug ends in "-linkdesigner". The path convention of name-then-id mirrors the existing pattern link "harbour-sweater-p1". The test waits until the navigated list contains DesignerRoute.INSTANCE.pattern(), then until "Wendy Link" is on screen. That pins down both the routing and that the page resolves the id out of the slug and loads the document. The document is removed in finally. This test needs the DesignerRoute import. I should confirm the link host the activity's intent filter accepts for designers, and whether DesignerRoute exposes pattern() as used.

Separately, ShopScreenTest's closed-shop test now sets RemoteConfigViewModel.storedEntranceFlag to false explicitly. Shared state like the entrance flag can otherwise leak between tests, and these new shop tests assume the shop is reachable. So the tests should pin that the stack's title renders online, the search enables and disables with the network, and the designer link both navigates and displays the name.